The batch runner in the main UI has several loose ends. When the Xcode build thread crashes, the app is still queued for finalization as if it had built. Error emails show a meaningless array reference where the stack trace should be. The developer-portal browser stays open unless provisioning profiles are being created. The app directory listing is never closed. IO errors in the background tasks are only printed to the console. A stop request may not be seen by the running batch. I want failed builds reported by email and kept out of the ready queue, readable stack traces in emails, and resources always released.

Right now the per-app loop starts an `Xcoder` thread, runs `itunes.createNewApp` on the current thread, joins the build thread and then does `readyQueue.put(appData)` unconditionally. The existing comment admits it: there is no uncaught-exception handler, so a build that dies with a runtime exception is invisible. The finalizer then picks up an app that never compiled or uploaded and tries to publish it. The same pattern sits in `AppsRunner`, so both entry points need the same fix.

My fix is to clear a `buildFailed` flag before each build and attach `myXcodeErrorHandler` to `buildParallel` as its uncaught-exception handler. After `join()`, I put the app on `readyQueue` only if the flag is still false. Otherwise I send an email naming the app. The flag and the handler have to exist in this class, mirroring `AppsRunner.buildFailed`, and I still need to confirm they are declared. I don't need to make the flag volatile. The handler runs on the build thread before that thread terminates, and `join()` gives the happens-before edge the loop needs. Resetting the flag before every app matters, because otherwise one failure would block every later app. This only catches exceptions that escape `Xcoder.run`. If `Xcoder` swallows its own errors, the handler never fires, and that still needs a look.

The `stop` field is different. The stop request probably comes from the Swing event thread while the batch loop runs on a worker, with no join between them. So I make `stop` volatile so the loop reliably sees it after the current app finishes. Its documented behaviour of being checked only between apps and never reset stays as it is.

The email bodies concatenate `e.getStackTrace()` directly. That yields something like a type name and hash, not frames. I switch those to `Arrays.toString(e.getStackTrace())`, and the same change goes into `AppsRunner` and `AppFinalizer` so every failure mail is readable.

A few smaller leaks come along. The `DirectoryStream` that lists app folders is never closed. I close it after the loop, and also in the early return taken when the previous IPA is already on the desktop. That path sets `stop` and returns an empty list, so it is easy to miss. `devinterface.close()` currently runs only inside the provisioning-profiles branch, and the comment there says the portal browser otherwise stays open. I move the close after that branch so the browser is shut for every app, whichever checkboxes are set. In the two background tasks that catch `IOException`, I also set `lblStatus` to "Error: " plus the message, so the user sees the failure instead of it only reaching stderr.

For tests, the key case is an `Xcoder` that throws a `RuntimeException`. The app must not land on `readyQueue`, the failure mail must be sent, and the next app in the batch must still queue normally once the flag is reset. A successful build must still be queued exactly as before. With compile unchecked, nothing is joined or queued, so the flag is irrelevant there. I'd also check that a mailed stack trace contains actual frame text, that the portal browser closes when provisioning profiles are unchecked, and that a stop request set from another thread ends the batch after the current app.